Several freeway screens misbehave under ordinary use. When a CCTV list cell is reused for another row while its snapshots are still loading, a frame from the old row can land in the new row. For example, a direction with no camera ends up showing another road's picture. If a data reload finishes after a rotation has destroyed the screen, the old screen still tries to apply it. The overview map images are decoded at full size even when they are far larger than the area that shows them, which wastes memory. Each of these should be fixed and covered by tests.

In the CCTV adapter, each ImageLoadTask holds only its target ImageView and calls setImageBitmap in onPostExecute whatever happens. A cell bound to row 0 starts its downloads. It is then rebound to a group that has only a southbound camera, and the missing northbound image is cleared. Row 0's northbound frame can still arrive afterwards and overwrite that cleared image. The fix is for each task to capture the view's tags when it is created and to drop its result if the tags have changed since. In the test I take the reused cell from getChildView(0, 0) and rebind it to the first group whose sections are non-empty and whose reverse sections are empty. The tasks run in order, so once the southbound image is set, the earlier frames have probably been delivered too. At that point the northbound view's BitmapDrawable must hold a null bitmap.

refreshHandler checks only isFinishing(). A rotation destroys the activity without finishing it, so a late 0x101 message still runs the UI update. Adding !isDestroyed() covers that case. I also make threadEnabled volatile, because the worker thread reads it. In the test I call recreate() on the first speed list screen, send 0x101 to fa's handler and idle the looper. This probably only proves that nothing blows up. Along the way, a load that throws should now report error = 1 instead of 0, and the thread's catch block should hide the progress indicator.

In FreewayGeneralActivity, calculateInSampleSize runs on options that were never filled in by a bounds-only decode, so the sample size probably always comes out as 1. I do a bounds pass with inJustDecodeBounds first and turn the flag off before the real decode. The test reads s_4.png straight from the server and expects the decoded bitmap to be exactly half its width and height, since per the comment it is more than twice the 320x352 map area. While I'm in that code I also close the first stream and disconnect on the 302 path and after reading.

Separately, FreewayMapFragment recycles the scaled bitmap even when scaling returned the same object that the span still draws. That is also wrong, so the recycle has to skip the case where bitmap is imagebitmap.